In the shared-photo selection screen, scrolling to the last loaded photo while the next page is still loading starts another load of the same page. This causes duplicate requests and can add duplicate or out-of-order photos and skew the page counter. Only one page load should run at a time, and paging should resume once the results arrive.

Today updateFileList starts the next page whenever the row at allList.size - 1 is bound and allList.size differs from allCount. allCount is -1 until the first page arrives, so that check cannot stop anything early. Nothing else stops a second request either, because the last row can be bound again before the first result comes back. Rebinding happens on scroll jitter, on notifyDataSetChanged, or when the progress bar appears. Each extra bind resets mCommandResultController and fires a new query, and currentPage can drift.

mProcessThread already exists as the worker-thread reference, so I use it as the in-flight marker. I skip paging while it is non-null, and both completion handlers set it back to null when a result comes in. That covers the first-load handler and the paging handler, which also covers the branch where queryResult != 0 and currentPage is decremented. If either path leaves the field set, paging stops for good. I still need to check that the paging path actually assigns mProcessThread before starting work. If it doesn't, this guard does nothing.

A test should bind the last row twice before the handler runs and expect exactly one request. After the handler runs, binding the last row should start a new request.